A single IPTV panel account is modelled by a chain of names: Subscription, Playlist and DisplaySettings. Code builds one name and passes another, with casts in between. It should be modelled by one value type that compares by its fields, so that callers stop casting and two parses of the same configuration are equal.

Today AppApi builds each configured playlist as a Subscription. GuideViewModel.getCurrentPlaylist also builds one, and it returns Subscription even though its sibling playlist() is typed Playlist. The fields actually live in DisplaySettings, which Playlist extends. Because of this, XtreamClient.shortEpg and ChannelRow take DisplaySettings and cast it to Playlist, relying on the app always building the subclass. Nothing here shows that Playlist compares by value, so a re-parsed configuration probably does not compare equal to the old one.

I want Playlist to hold the fields itself and define equals and hashCode over all of them. Every Subscription parameter, field and return then becomes Playlist. That covers AppApi, StreamUrls, ProgramListContent, GuideChannelList, TvGuideScreens and the view model. The casts in shortEpg and ChannelRow go away. Whether anything else still references Subscription or DisplaySettings needs a look before either is dropped. A test should parse the same config twice and check that the playlists are equal with equal hashes. A second check: changing any one field, servers included, makes them unequal.